The share dialog adapter still depends on utility classes that the rest of the app is moving away from. It gets the io scheduler from `scheduling.BackgroundSchedulers` and screen dimensions from `com.obrerel.util.ScreenUtils`. Other screens are being moved onto one shared Rx scheduler entry point and one helper for screen metrics. The share adapter should use those same shared helpers, so the codebase has a single source for background threading and screen size. Behaviour must not change: file work stays off the main thread, results arrive on the main thread, and captured bitmaps are sized to the screen as before.

DialogShareAdapter runs two Rx chains that move work to a background thread. The first runs emitMusicPath, which decrypts and encrypts files, before a Bluetooth share. The second runs prepareImageThenEmit, which captures a bitmap and saves a JPEG. Both chains call subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()). captureViewBitmap reads the screen width and height from ScreenUtils. Nearby classes import scheduler helpers from several different packages: scheduling.BackgroundSchedulers, scheduler.BackgroundSchedulers, rx.RxSchedulers and rx.BackgroundScheduler. That spread is the real problem: there are several names for the same io pool and more than one ScreenUtils.

I'm standardising on app.rx.Schedulers.io() for subscribeOn. It sits beside app.rx.android.MainThreadScheduler, which we already use, and it is the import the other migrated classes switch to. For screen size I'll use AppUtils2.getScreenWidth and getScreenHeight, the helper VideoHelper switches to for the same calls. I'm not adding a local wrapper or keeping the old classes as aliases, because that would preserve exactly the duplication I'm removing. The main-thread side stays unchanged, so toasts, startActivity and channel share() still run on the main thread.

The risk is a mismatch in meaning. I need to confirm that Schedulers.io() really is an io-type pool and not a single-thread executor, because file crypto and bitmap encoding could be slow there. I also need to check that AppUtils2's screen dimensions measure the same thing as ScreenUtils, full display or usable area, so the scaling in captureViewBitmap doesn't shift. Once every caller is migrated, the old import can go, pending a project-wide search. A test should check that emitMusicPath and prepareImageThenEmit run on a background thread and that results arrive on the main thread. A second test should check that a captured bitmap's dimensions match those computed from the screen size.